When a database path contains a space (for example "/dbs/my change"), the launched client gets it split into separate arguments and opens the wrong thing. The user name, database, action, object id and MAC should each reach the client as exactly one argument.

Right now this applet only builds one command string with Utilities.createMACString, doubles its backslashes, and hands it to the launcher through setCommand. The launcher splits that string on whitespace with a StringTokenizer on Unix. On Windows it passes one concatenated string to exec, which splits it on whitespace too. So any field containing a space gets broken apart. Quoting inside the string would not work reliably across the two exec paths. The better fix is to keep the fields separate from the start.

So next to the command I build an args array from userName, from_db, action, cvid and the MAC. I take the MAC as the text after the last space of the generated command, since that is where createMACString puts it. I give each arg the same backslash doubling the command gets here, and pass the array with a new setter on the launcher. The command string stays for the debug print. The launcher has to gain setArgs and exec from the array, and the other applet variant needs the same wiring. A test should use a stub client that writes out its argv, and check that a database with a space arrives as a single argument after "-r".